Many item and child click handlers across the activities explicitly cast the result of an adapter's getItem or getData().get(...) to the row type, even though the adapter already returns that type. The redundant casts clutter the code and cause lint warnings. They should go, and click behaviour must stay exactly the same.

In this activity, the item-click and item-child-click listeners on contactAdapter both cast contactAdapter.getItem(position) to NoticeSendObjSection. Other activities follow the same pattern with Site, WorkPhoto, Vacate.DataListBean and others. The casts look like leftovers from when the adapters were raw or untyped. Now the adapter is probably declared with its item type, so getItem already returns NoticeSendObjSection and the cast does nothing. I'll confirm the adapter's generic declaration before relying on that, because dropping a cast that is actually needed would break compilation.

The simplest fix is to remove the cast and keep the variable's declared type. I'm not switching to the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter, so reading from it would put the cast back. The header checks (isHeader) and the remove and dialog branches stay as they are. No runtime behaviour changes, so a successful compile with the lint warnings gone is the main check. A quick manual tap on a header row and on a recipient row confirms the two paths still work.